When a concrete subclass of the service stub is handed to `asInterface` in the same process, it is not recognised as local. Callers get a proxy that parcels every call unless they remember to attach the interface to the binder by hand. Any stub implementation should be returned as itself automatically, so in-process calls skip marshalling.

`CustomTabsServiceStub.asInterface` is documented to return null for a null binder and the object itself when it lives in this process. That only works if the binder's local interface lookup finds something under `DESCRIPTOR`. Nothing in the stub registers itself, so a freshly constructed stub falls through to the proxy path. The existing test hides this. It builds the "local" object by passing a `BrowserService` through `asInterface`, then attaches it to a separate `Binder` with `attachInterface` before checking. That manual step is exactly what real callers would have to repeat.

The fix I prefer is to have the stub's constructor call `attachInterface(this, DESCRIPTOR)`. This follows the usual Binder pattern and keeps `asInterface` relying on the local lookup. The alternative is an `instanceof` check inside `asInterface`, but that would bypass the descriptor mechanism the class is already built around.

The test should construct a stub directly. I'll use an anonymous subclass implementing `mayLaunchUrl`, `mayLaunchUrlWithExtras`, `newSession`, `postMessage`, `updateVisuals` and `warmup` trivially, with `asBinder` returning `this`. It should then assert that `asInterface(local.asBinder())` is the same instance, with no manual attaching. The null case stays asserted as null.